In the key class for BPA_COSTS_SPREAD, the numeric column ids appear twice. They are declared as named constants, and then the same numbers are typed out again as bare literals, 1001 to 1007, in the getValueByName and setValueByName switches and in createColumnLookupMap. A comment warns that renumbering a field means editing all three places by hand. If one of them drifts out of step, that column silently stops being readable or writable by name. I want each id to be defined in exactly one place, so that renumbering cannot leave the lookup and the switches disagreeing. Behaviour otherwise stays the same.

Today the class declares int constants idBUDGET_PREP_ID through idSEQUENCE_NO with the values 1001 to 1007. getValueByName and setValueByName never use those constants. Each one looks up the column name in columnLookup to get an Integer and then switches on it, and the case labels are the raw numbers 1001 to 1007. createColumnLookupMap puts the same raw numbers against both the database column name and the field name, for example "COST_TYPE" and "costType" both map to 1002. So every id lives in three places, and the only link between them is a comment above idCOST_TYPE telling readers to keep them in step.

That comment describes exactly the failure. Suppose someone edits only the map. The lookup then returns a number that no case label matches. getValueByName falls out of its switch and returns whatever v held before the switch. setValueByName leaves updated unchanged and reports no update. Nothing fails to compile and nothing throws, so a column just stops working by name. The constants are public static final int initialised with literals, which makes them compile-time constants, so they can be used directly as case labels.

My fix is to make the constants the single source. Each case label becomes the matching id constant, and createColumnLookupMap puts the id constant instead of the literal. The values and the order stay exactly as they are now, so behaviour does not change. With the literals gone, the warning comment above idCOST_TYPE no longer describes anything true, so I delete it. There are other ways to do this, such as switching to an enum or a map of getter and setter lambdas. Those would change the public API and the style of a whole family of similar key and record classes. The named ids already exist and are public, so using them is the smallest honest change.

There are a few edge cases. The Integer from the map is auto-unboxed in the switch, and the map holds autoboxed constants, so the lookup behaves as before. Using constants as case labels also makes the compiler reject two cases with the same value, which guards against accidental collisions within this class. It does not stop two constants from sharing a value while only one of them appears as a case. In setValueByName, the comment about a null value passing the cast and still setting updated to true stays accurate, because that path is untouched. The ids are only meaningful within one class, since sibling classes reuse 1001 and up.

The same pattern needs the same treatment in the sibling generated classes. BPA_WORKKey, BPA_PROJECT_SNAPSHOTKey, BPA_PROJECT_BUDGET_EERec and MRF73XRec each have literal map entries or case labels and comments warning about keeping them in sync. Those comments should be trimmed to whatever stays true. Other key and record classes in the project probably repeat the pattern and still need a look.

A test should go through every entry in columnLookup and check two things. First, getValueByName returns the value set through the matching setter, for both the column-name and field-name spellings. Second, setValueByName returns true and updates the field. It should also check that an unknown name leaves the field alone and does not report an update. That test would catch any future drift between the map and the switches.